Asking whether a task is running, succeeded or failed throws a NullPointerException when the task has no state, for example when its job has been removed. Callers such as the task viewer then break instead of getting an answer. A stateless task should count as neither running, succeeded nor failed, and all three checks should return false.

The three convenience methods in DMEMetadata, isTaskRunning, isTaskSuccessful and isTaskFailed, each call getTaskState and then call equalsIgnoreCase on the result. When the task has no row in the state view, getTaskState returns null, which is probably what happens once the job is gone, and dereferencing that null throws. isTaskRunning starts from true and only sets false for SUCCEEDED, FAILED or STOPPED, so a plain inverted comparison there would still report a vanished task as running. For that method I add an explicit null check to the terminal-state condition, and I update the javadoc to say that no state means not running.

For the other two methods, putting the literal first (for example "FAILED".equalsIgnoreCase(currentState)) already returns false on null. No extra branch is needed there. The test should connect to a workbench with a task that has no state and assert that all three methods return false.